After a user confirms a new e-mail address or phone number on the my-info screen, nothing sends that verified value (with its code) to the server. The older verification step also never learns the result. The change should submit the update from this screen and store the confirmed e-mail and phone on the current member's info. The step that asked for it should then be told the outcome, so the rest of the app sees the new contact details.

MyInfoActivity currently only inflates its toolbar-with-appbar layout and exposes layoutCoordinator. It has no way to push a user update or report back to whichever older verification step triggered it. That step is probably Java code that already speaks in terms of DataChangeListener. So rather than adding a new Kotlin callback type, I'll hold a nullable DataChangeListener with a setter and call apiDataChanged once the server answers. I'll go through MyApp.mApiService.user_update with an ApiCallback, since the older screens enqueue Retrofit Calls this way. A separate Call-based OAuth service is being added for the same reason. I'll skip a coroutine path through the view model, which would mean bridging back to that listener anyway.

On success I take the email and phone from the returned UserModel and write them into InfoManager.mNewMemberInfo, so the member info reflects what the server accepted, not what was typed. The result can be null, so I only copy fields when it's present. I still notify the listener either way and let it handle a null. The listener may never be set, so the call is null-safe. onSuccess returns false, which probably leaves ApiCallback's default handling in place; that still needs a look. A test should check that a successful response updates both fields in mNewMemberInfo and calls the listener once. It should also check that a null result leaves the stored fields untouched.